On the work order detail screen, a submission that fails leaves the screen stuck. If the request is refused or errors out, the confirm button stays disabled, or the screen goes on treating a submission as in flight. The user cannot retry without leaving the page. A failed submission should make the screen usable again so the user can try once more. A successful one should still finish as it does today.

In WorkOrderDetailActivity, the confirm path sets isRequestData and returns early if it is already set. The comment says the flag is not cleared here, and that on success the activity finishes. So when that request fails or errors, isRequestData stays true and every later tap returns silently. Likewise, in the other callback that calls setPage(4, woType), btn_confirm is disabled before the request, and only the success path does anything afterward. I want failure to undo the guard. I will override both fail(code, o) and onError(e) in each callback, call super first so the existing error display is kept, and then reset isRequestData to false or re-enable btn_confirm.

I need both overrides because fail probably covers a server refusal while onError covers transport exceptions, and neither probably calls the other. I still need to check that in the base callback. The comment about the flag also has to change to describe the new behaviour. The same gap in onError exists in RepairItemActivity, AcceptOrderActivity, WorkOrderRepairActivity and FeedbackWriteActivity, so those get matching onError resets. A test should simulate a fail response and a thrown error and check that a second confirm sends a new request. It should also check that a double tap while the request is pending still sends only one.